When a location criteria object is refreshed from a city/state search result, it can keep a latitude/longitude left over from an earlier result, so the search method comes out as radius instead of city. Also, an address with a postal code but no city renders as "null, ST 12345". City/state results should drop stale coordinates, and a missing city should not produce "null" text.

Right now the JSON update reads Latitude and Longitude only when CityStateSearch is false and both keys are present. In every other case latLong keeps whatever it held before. The precedence logic that follows picks postal code first, then RADIUS if latLong is set, and otherwise CITY. So a city/state result applied on top of an earlier coordinate result can wrongly resolve to RADIUS. I'll clear latLong only when isCityStateSearch is true. A non-city/state result that lacks coordinates keeps its previous value, as the existing comment says, because I don't want to change that case. The postal-code branch still wins regardless.

In getCityStateAndPostalFragment, the first branch only checks postalCode, so a null or empty city gets concatenated in. I'll require city content there too. Then a postal code without a city falls through the remaining branches, and I still need to check what those produce in that case. Tests should cover a city/state update after a coordinate update giving CITY, and the fragment when postalCode is set but city is null.